The SDK listener classes that report back to OfferGuideActivity (Dianle, Beiduo, Diancai, Dianru, DTN, Zhongyi, Guomeng and others) each keep their back-reference in a field named `it`. The name says nothing, and in the dense score-spending callbacks it is easy to misread. Rename the reference so it clearly reads as the owning activity, with no change in behaviour.

Today DianleTotalMoneyListener takes an OfferGuideActivity in its constructor and stores it as `it`. getTotalMoneySuccessed uses that reference three ways. It logs whether the guide is the top activity. It stores the balance in pendingScore. It calls DevInit.spendMoney with the activity, the balance cast to int, and the activity's spendListener. Expressions like `it.isTopActivity(it.getTopTask(), ...)` or `it.pendingScore / it.rate` in the sibling listeners are hard to scan, because `it` looks like a placeholder and not a field. I'll name the field and the constructor parameter `activity`, since that is exactly what they hold, and use the same name in every listener so the pattern stays uniform. A wider rework, such as a shared base class for the repeated top-activity check, would mix a structural change into what should be a pure rename, so I'm leaving that out.

Every use has to move with the field. That covers this file, the sibling listeners (Beiduo, Diancai, DTN, Dianru, Zhongyi, Guomeng) and probably others in the same package. The field is package-visible and `final`, so I should check that nothing outside these listener classes reads `it` directly. The existing comment about the int cast wrapping above Integer.MAX_VALUE stays as it is. This is a rename only, so no new test is strictly needed. Compiling and confirming that the callbacks that update pendingScore and call an SDK spend method still do so pins it down.